Opening the calendars screen with a request to jump to the Community tab crashes when the organisation hasn't finished loading yet. Instead, it should open without crashing and still land on the Community tab once the calendars become available.

Right now, when the forced-Community condition holds, the code grabs `dataBinding.calendarsViewPager`. It then hard-casts its adapter to `CalendarsPagerAdapter` and sets `currentItem` from `getForcedTabIndex(CalendarTabTypes.Community.name)`. The adapter is only set after the organisation loads. If this runs before that, the adapter is null and the cast throws. I'll switch to a safe cast.

I considered waiting for the load myself, but the fragment probably already restores the last selected tab from `LAST_TAB_SELECTED_SP_KEY` in the default shared preferences when it sets the adapter. So on a null adapter I write `CalendarTabTypes.Community.name` there and return early. That return skips anything after the check in this method, which I need to confirm is harmless. I also still need to check that the adapter-setup path actually reads this key. When the adapter is already present, behaviour is unchanged.

A test should run the path with no adapter and assert that it doesn't crash, that the preference holds Community, and that after the adapter is set the Community page is current.